The content screen test for the "ab_recommender" flag only checks that the "Recommended for you" heading can be revealed. It never proves that recommendations keep loading past the first page. The test should confirm that scrolling to the end of the list pulls in further recommendation pages, so a deep item such as "Reading list 22: the season so far" appears. That item should open in the content screen, so a pagination regression can't slip by.

Right now the test opens content from the index with `RemoteConfigBackend.VALUES_PROPERTY` set to "ab_recommender=enabled". It waits until `reveal` finds the text "Recommended for you", then taps "Reading list 22: the season so far" and expects a `ContentActivity` showing that title. Finding the heading only shows that the section exists. It says nothing about whether later pages get requested. I want the test to show that reaching the end of the list asks for the next page and that those items land in the adapter.

I plan to take the `RecyclerView` at `R.id.list` from the fragment's view and read `FeedContentAdapter.items` directly. I'll keep only the `FeedItem` entries where `isRecommendation` is true and map them to their feed titles. Reading the adapter avoids relying on which rows happen to be bound on screen. Inside `waitFor` I'll scroll up by 200 and then down by 20000 on every poll. The small step back probably makes each pass count as a fresh arrival at the end, so the load trigger fires again. Polling continues until the item-22 title shows up. Then I'll assert that more than 20 recommendations exist, so the result can't come from a single page. The tap and the `ContentActivity` check after that stay as they are. The `items.orEmpty()` call covers an adapter that hasn't received data yet.